The in-app update check in MainActivity calls the Play app update API through unclear short names (`a()` on the manager, `m()` on the update info) rather than its public methods. This is hard to read and probably breaks against the current library. It should use the documented calls so immediate updates keep being offered when available.

Right now `checkUpdate()` builds an `appUpdateManager` from `AppUpdateManagerFactory.create(this)`. It then calls `a()` to get the update-info task, and in the success listener it compares `m()` against `UpdateAvailability.UPDATE_AVAILABLE`. Those one-letter names are unclear. They are probably not part of the library's stable public surface, so they can stop resolving or start meaning something else when the dependency version changes. The rest of the block already uses readable names: `isUpdateTypeAllowed(AppUpdateType.IMMEDIATE)` and `startUpdateFlowForResult(..., 1003)`.

The fix is to switch to `getAppUpdateInfo()` and `updateAvailability()`. The listener flow stays as it is: it still checks for availability, then for the IMMEDIATE type, then starts the flow with request code 1003. I'm not rewriting this into a flexible update or a different API, because the goal is only correct, readable calls. The library version in the build configuration probably needs a look so that these methods exist. A test should check that an update flow starts only when availability is UPDATE_AVAILABLE and IMMEDIATE is allowed.